The not-downloaded-album view, along with several sibling list views, still uses a binding class that no longer matches the project's consolidated set of shared binding classes. We want this view to inflate its layout through the binding type the rest of the UI now uses, so that the views compile against one common set. The screen must look and behave the same as before.

PortNotDownloadedAlbumView inflates R.layout.not_downloaded_album_view through DataBindingUtil and stores the result in notDownloadedAlbumBinding. The apply block then reaches into recyclerView to turn off item animations, attach a LinearLayoutManager and set the adapter from notDownloadedAlbumDelegate. The binding type is NotDownloadedAlbumViewBinding under app.main.ui.binding. The views that change alongside this one are moving to classes in app.ui.binding, so this view should move there too. I'll change the import, the field's declared type, and the type argument to DataBindingUtil.inflate, all to MiniPlayerBinding19. The layout resource, the inflate arguments, and the rule that the delegate is created before the inflate block all stay as they are.

I'm switching the type rather than adding a wrapper or an adapter, because the sibling views are handled the same way. The name MiniPlayerBinding19 is unclear for an album list, and I can't tell from the name how it maps to this layout. I still need to check that it really is generated for not_downloaded_album_view and that it exposes a recyclerView field. If it doesn't, the inflate call could fail at runtime with a cast error. The smallest useful test inflates the view and asserts that the RecyclerView has the LinearLayoutManager and the delegate's adapter.